In PreferenceUtils, every SharedPreferences access passes the bare literal 0 as the mode. Readers have to remember that this means private mode. The getString helper also stores its result in a throwaway local before returning it. Part of a small readability cleanup, these helpers should state their mode plainly and read directly. Behaviour must stay exactly the same: the same preference file, the same keys, defaults and commit semantics.

Today removeKey, putString, clearAll and getString each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. getString assigns settings.getString(key, defaultValue) to a local str and returns it on the next line. Returning the call directly is equivalent, and it still returns defaultValue when the key is absent. I could pull the repeated lookup into one private helper that returns the preferences, but that is a larger restructuring than this cleanup calls for. Substituting the named constant in place keeps each method self-contained. I also leave commit() and its ignored result alone, because switching to apply() would change the timing of writes.

The same cleanup applies elsewhere. LongTypeAdapter's (long) 0 becomes 0L. The temporary result in GsonResponseBodyConverter and the temporary part in MultipartUtils go away, and the close in finally stays. No edge cases arise, since the semantics are identical. Any existing tests should pass unchanged. A small check that putString, getString, removeKey and clearAll still round-trip through the same file, with getString falling back to its default, would be enough.